The form screens in this game do not agree on how they turn their stored UI strings into display text. The options screen and the parameter editor call one helper, while the score entry form, the config form and other screens call a differently named one, even though both do the same job. Anyone reading or changing a screen has to work out which helper applies and whether they really behave the same. Every screen should go through one shared string decoder, with titles, labels, commands, messages and record store names unchanged from what users see and store today.

In OptionsScreen every piece of user-facing text passes through `Strings.decode`. That covers the form title, the labels and items of the nine exclusive ChoiceGroups, the labels of `maxIndexField` and `levelLimitField`, the back and OK commands, and the confirmation text given to `GameScreen.showMessage` after a save. The name of the record store opened through `lib.RecordStore.dpenRecordStore` also comes from `Strings.decode`, and it is used twice: once when `cinitclone` loads the saved options and once when `commandAction` writes them back. ParamEditScreen uses the same helper. ScoreEntryForm and ConfigForm call `StringDecoder.decode` for the same kinds of values, so the code base has two entry points for one job.

The need is consistency, not a bug in any one screen. I want every caller to use a single class, `StringDecryptor`, and its `decode` method. I'll do that by changing each call site. The other option is to keep `Strings` and `StringDecoder` as thin wrappers that forward to it, but that leaves three names for one thing and keeps the question the task is meant to remove. Each call site just takes a string and hands back a string, so switching them is mechanical. Nothing around the calls needs to change: the ChoiceGroup types, the Image array sizes, the TextField lengths and NUMERIC constraints, and the command types and priorities all stay as they are.

The record store name is the part that needs care. `cinitclone` reads record 1, which the comment says holds nine selection bytes followed by the two limits, in the order `commandAction` writes them. The save path opens the store by a decoded name, then either adds the record or updates it depending on `getNumRecords`. If the new decoder gave a different name than the old one, saved options would seem to disappear and a second store would be created. So before I rely on the switch I have to check that `StringDecryptor.decode` returns exactly what `Strings.decode` and `StringDecoder.decode` returned for each input. The same applies to the store names in ScoreEntryForm and ConfigForm. I won't try to read the encoded inputs themselves; comparing the outputs is enough.

Behaviour that isn't about strings should stay exactly as it is. When a field fails to parse, `commandAction` catches the NumberFormatException, returns to `GameCanvas.getInstance()` and shows no message. Errors from the record store are still swallowed by the inner catch, and the message is still shown after that. I'm only changing the decoder call and leaving these paths alone.

The same rename has to reach every screen that calls either old helper. That includes ParamEditScreen's fields, choice and commands, and the `savedLabel` default set in its `cinitclone`, as well as ScoreEntryForm, ConfigForm, and the other screens that use `Strings` or `StringDecoder`. Afterwards I need to search for any remaining references to `Strings.decode` and `StringDecoder.decode`. If none are left, those classes can probably be retired, but I'll confirm that nothing else depends on them before removing anything.

A test should pin down that the options form is built with the same title, labels, items and commands as before. It should also check that a save followed by a fresh `cinitclone` reopens the same record store and reads back the nine selections and both limits in order. Finally, it should confirm that the confirmation message still appears after a successful save and that bad numeric input still returns to the game canvas without it.